The dialog result callbacks pass bare numbers such as 1 and 3 to showMessage to pick the toast style. Nothing at the call site says which number means success and which means error, so a typo or a change in the toast library could quietly show the wrong style. Each call should state the toast type it means, consistently across all callbacks.

In ChangePasswordDialogCallback, the success path calls showMessage with the password_changed_successfully string and the literal 1. The generic failure path passes apiResponse.errorMessage with 3. The OLD_PASSWORD_DOES_NOT_MATCH branch puts its message on passwordLayout as a field error and does not use a toast, so it does not need to change. The numbers probably match MDToast's type values, since the base dialog's showMessage presumably hands them to MDToast. I should confirm that 1 and 3 really equal TYPE_SUCCESS and TYPE_ERROR, so that swapping them in keeps what users see exactly the same.

I plan to use MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR directly instead of defining local constants, because they come from the library that defines what the values mean. The same literals appear in PasswordChangeCallback, OtpRequestCallback, ResendVerificationCallback, ChangeMobileCallback, ChangeEmailCallback, ForgotPasswordCallback and likely others, so I will update all of them together and add the import in each file. This is a rename only, with no change in behaviour. A test can check that a true result shows a success toast and dismisses the dialog, and that a false or null result shows errorMessage as an error toast unless errorMessage is OLD_PASSWORD_DOES_NOT_MATCH.